Several plugin callbacks in the template float-setting plugin still use the placeholder parameter name `arg0` for their event arguments, in `beforeF7Select` and `handleData`. The same pattern turns up in neighbouring report-adjust plugins. The name says nothing about what the object is, which makes these handlers harder to read and review. The wanted outcome is meaningful parameter names, consistent across the plugins, with no change in behaviour.

Today `beforeF7Select` takes a `BeforeF7SelectEvent` named `arg0`. It casts its source to `BasedataEdit` and checks the operation method. On "click" it cancels the event and opens the leaf-member single F7. On "getLookupList" or "showMore" it pulls the `ListShowParameter` from the event and adds dimension and permission filters. `handleData(BasedataFuzzySearchEvent arg0)` is empty. Nothing is broken. The only problem is the opaque name, which forces a reader to look at the signature to know what `arg0` holds. I'll rename the parameter to `evt` in both methods and update every use inside `beforeF7Select`: the `getSource` cast, `setCancel`, and `getFormShowParameter`.

I'm choosing `evt` rather than something longer like `beforeF7SelectEvent` to match the other event handlers being tidied in the same pass. `RptAdjustTemplateEditPlugin` gets `evt` too. For non-event arguments such as `BeforeCreateListDataProviderArgs`, `args` fits better. Parameter names are not part of a Java override signature, so the `@Override` annotations and framework dispatch are unaffected. The risk is a missed reference: any leftover `arg0` in the method body would fail to compile. That makes the compiler a sufficient check, and no new test is needed. Existing behaviour around click cancellation and lookup filtering should be unchanged. Other plugins may still carry `arg0` and probably deserve the same treatment later.